The callback that fragments use to tell the host activity "open this game" is named as if a league had been picked. In reality it carries a match id and always opens the game details screen. The same mix-up shows up in several other places: adapter click-listener parameters called `url` or `eventId` that actually hold match ids, repository calls named "by league" that look up events by match, and a helper in the today's-games screen, `closeupCountry`, that only clears the country filter. Anyone reading the navigation code gets misled. The names should describe what actually happens. Behaviour must not change.

Today, `TodayGamesFragment` requires its host to be both an `OnFragmentListener` and a `LeagueSelectionListener`, and throws a `RuntimeException` on attach if either is missing. When a game row is tapped, `onEventClick(matchId)` forwards the id through `onLeagueSelected`. `MainActivity` implements that method by putting the id in a bundle under "match_id" and navigating to `gameDetailsFragment`, so nothing league-specific happens. `OnlineGamesFragment`, `LeagueDetailsFragment` and `ChampionsLeagueFragment` use the same callback the same way.

I'll introduce a `GameSelectionListener` interface in `app.league.model` with `onGameSelected(matchId)` and switch every implementer and caller to it. Keeping the old interface alongside the new one and adding an alias method would leave two names for one action, so I'd rather replace it outright. That means updating the attach-time checks and their error messages in `TodayGamesFragment` and `OnlineGamesFragment`, the `as?` casts in the league and champions fragments, `MainActivity`, and the instrumented test that calls `activity.onLeagueSelected`. While I'm in the code I'll rename the adapter listener parameters to `matchId`, rename `getEventsByLeague` to `getEventsByMatch` where game details load and refresh, and rename `closeupCountry` to `closeFilteredCountry`. That helper still nulls `filteredCountry`, clears the country text field and hides the close button.

In `MainActivity.onSelectLiveBroadcasts` I'll also switch from `LiveFootballApp.component` to `LiveFootballApp.selectedCountry`. That rename lives in `LiveFootballApp`, which still needs updating, along with the repository method, probably plus its implementation and any fakes. The old interface file should go, and a project-wide search for leftover `LeagueSelectionListener` or `onLeagueSelected` references is needed. Tests should pin two things: `onGameSelected` still lands on `gameDetailsFragment` with the game loaded, and the broadcasts screen still receives the country name after `selectedCountry` is set.